The DI factory files import Kodein's DirectDI under the unclear alias n_2. That makes the factory signatures, such as OfferDetailsFactory2's, hard to read and grep. Use the real DirectDI name everywhere so the code says what it depends on. Behaviour must not change.

Right now OfferDetailsFactory2 implements (n_2) -> OfferTemplateLoader, and its invoke takes a container typed n_2. n_2 is only an import alias for org.kodein.di.DirectDI. The same alias shows up across many factory objects in app.di and in extension-lambda vals like emptyAuthEventSourceImpl. It hides the Kodein type and gives no hint of what the container is. I'll drop the alias and import DirectDI plainly, then use that name in the supertype and the invoke parameter.

Other imports such as d_2, o_2 and r_2 from app.typetoken also have unclear names. I'll leave them alone here to keep this change narrow. Since an alias is purely a compile-time name, the types are identical and the bindings resolve exactly as before. Every file using the alias needs the same edit so nothing still refers to n_2. A plain compile of the module is the real check. Any existing tests that build these factories from a DirectDI should keep passing unchanged.